The news use cases no longer line up with the current data-layer API. `NetworkFacade.getNews` now takes its parameters under different names, and the default culture is read from `CultureType` differently. The scheduler map that every use case receives through injection should also be declared without the wildcard-suppression annotation. The news use case's advertising filter should be reachable from other code in the module, not only from its own file. The wanted outcome is that these use cases build and behave exactly as they do now, so news loading, pagination and advertising removal are unaffected.

Right now `getPriorityNews` and `getFetchedNewsSingle` call `networkFacade.getNews` using the named arguments `from`, `archived` and `category`, and they get the culture from `CultureType.getDefault()`. The facade's parameters are now called `startDate`, `archive` and `categories`, and the default culture is read as `CultureType.default`. Because the calls use named arguments, they stop matching the new signature. Each rename is only a name change. The same values keep going in: `startDate`, the socialNetworkType string that has been run through the priority or paginated helpers, `count`, the page token (null for priority news), `archive`, and the category value. That value is `FOR_MEMBER` for `FENVOBEX_LIVE` and `MOBILE_TOP` otherwise, or whatever `getCategories` returns. `mainFilters`, run through `checkFilterInstagram`, and `videoFilters` are passed as before.

I could add positional calls or wrapper overloads on the facade to keep the old names working. I would rather rename the call sites, because named arguments keep these long parameter lists readable and let the compiler catch ordering mistakes. `GetInterestingNewsUseCase` passes its arguments by position, so the parameter renames don't touch it. Its `getDefault()` call still has to become `default`. `GetNewsByIdUseCase` needs the same culture fix.

The `schedulers` constructor parameter is declared as `Map<BaseUseCase.SchedulerType, @JvmSuppressWildcards Scheduler>` here and in every other use case. I am dropping the annotation everywhere at once, so that all use cases keep requesting the same map type. I still need to check that the binding side, probably a Dagger module, produces a key that matches the unannotated Java signature. If it doesn't, injection breaks at build time, not at runtime. Changing only some of the use cases would leave them asking for mismatched types.

The two `filterAdvertising` extensions, on `Single<News>` and on `News`, change from private to internal. That probably lets other news use cases or tests reuse them; `GetInterestingNewsUseCase` already says it strips advertising. Making them internal doesn't change what they do. They still drop items whose type equals `NewsType.ADVERTISING.value`, which means a page can hold fewer than `count` items. A test should check that the facade receives the same values under the new parameter names, for both the live and the non-live category. It should also call `News.filterAdvertising` directly and confirm that advertising items are removed and every other item is kept.